Several methods, insertRow and deleteRows among them, store a call's result in a local variable only to return it on the next line. This adds noise to simple code. The temporaries should go, and every method must behave exactly as it does now.

In insertRow, the helper calls db.insert inside a try, stores the long in result, and returns it. deleteRows does the same with db.delete and an int. Each method has a catch that prints the stack trace and a finally block. The temporary holds the value for one line and does nothing else. Returning the call directly keeps the same value and type, and exceptions still reach the same catch. The finally block still runs after the return expression is evaluated, so anything it does to the database happens in the same order as before.

The same pattern shows up elsewhere, for example the provider's insert and getResourceId, so I'm cleaning those in the same pass. Callers need no changes because the signatures stay the same. A test should check that a successful insert returns the new row id, that a failed insert still returns the same failure value as now, and that deleteRows returns the affected row count.